The shared helper singleton behind the controllers is named util. That name says nothing about its role as the bridge between the page scripts and native code. The base controller's layout hook is named initContentView. Both names should say what they do, and every controller, including the About Us screen, must follow the new names and keep compiling.

Today AboutUsController overrides initContentView to call setContentView with aboutus_index. In onCreate it reads the version string with util.getInstance().systemInfo.optString("version"), which gives an empty string when the key is missing, and puts it on the software-info button. The base controller is being rebuilt around a singleton named JsBridge. Its onCreate calls initLayout before it builds the title bar and registers the page with the bridge. Because the old hook name no longer exists, the @Override here would fail to compile.

I am making only the naming follow-up in this file. The import and the getInstance call move to JsBridge, and the override becomes initLayout. Its body, the systemInfo lookup and the version formatting stay the same. Other controllers such as DistributeIndexController need the same renames. Any remaining references to util across the project still need a look. A test should check that the About screen still shows the version text taken from systemInfo.